The DAO parameter names are misleading or sloppy. ItemContextDao's insert and save methods call their arguments subTypes and subType, which looks copied from another DAO. ItemDao uses a generic obj everywhere. RepresentationDao mixes list, obj and a capitalised Representation that shadows the entity type. The parameters should be named after what they hold, so signatures read clearly and IDE hints and generated code make sense.

In ItemContextDao, insertAll and saveAll take a List<ItemContext> named subTypes, and save takes an ItemContext named subType. In ItemContext DAO's _Impl counterpart the overrides repeat those names and pass them straight to __insertionAdapterOfItemContext.insert and to __insertionAdapterOfItemContext_1.insertAndReturnIdsList and insertAndReturnId. Nothing about these methods deals with sub types, so the name is probably a leftover from a neighbouring DAO. The fix is a pure rename: contexts for the lists and context for the single entity. Behaviour, conflict strategies, transactions and return values all stay the same. I apply the same idea to ItemDao (items/item instead of obj) and RepresentationDao (representations/representation instead of list, obj and Representation). The last matters most, because a parameter called Representation reads like the type.

The interface and the _Impl should be renamed together. Java does not require override parameter names to match, but keeping them in step avoids confusion. Room binds @Query parameters by name, so for any @Query method I rename I would have to update the SQL placeholders too. The methods here are @Insert, @Update and @Delete, so no SQL changes. Callers are untouched because Java call sites do not use parameter names. A compile and the existing DAO tests should be enough. No new test is needed since behaviour does not change.